Reading a whole-number argument from an action, whether it is typed in directly or taken from a variable, is done differently in each group of actions. The network actions have their own reader that has no fallback value and does not check whether a literal argument has a value at all. The alert, display and audio actions use a different reader that does check. All actions should read whole-number arguments the same way, with an explicit fallback, so that an unset or non-numeric argument behaves predictably everywhere.

Today `NetActions` has a package-private helper, `intArg(context, action, idx, vars)`. It resolves a variable through `Variables.getVarValue`, parses it with `AppUtils.parseInteger` and returns 0 when that fails. For a literal it returns `arg.getValue()` without asking `hasValue()`. `AlertActions` has a near twin that takes a `dflt` and checks `hasValue()`, and the display and audio code calls that five-argument form. Two readers with slightly different rules is the real problem, and a fix in one would not reach the other.

Instead of patching the network copy, I want every group to call one shared reader on `ExecuteService`, passing the fallback explicitly. The network cases all pass 0, which keeps today's variable fallback. A literal with no value probably now yields 0 as well, because the shared reader likely follows the `AlertActions` rules. That affects `preferred_network_mode` (735), the Wi-Fi disconnect/reassociate switch (426), `WIFI_SLEEP_POLICY` (427), and the HTTP timeout read from argument 4. The timeout still goes through `Math.max(1, …)` and is multiplied by 1000, so an unset or unparsable value still gives one second. I delete the local `intArg`. I still need to check whether `Argument`, `AppUtils` and `Variables` are used anywhere else in the file, and drop their imports if not. The other action classes need their calls moved to `ExecuteService.intArg` too.

A test should pin down four things. A variable holding a non-number gives 0 for the network cases. A literal with no value gives the supplied fallback. A normal literal passes through unchanged. The HTTP timeout never drops below one second.